The favorite contacts adapter no longer compiles against the reorganized contact code. The contact model it uses has moved to a new package, and the title fallback and avatar lookup call methods the rest of the app no longer uses. The stream filtering in setItems also calls unclear short method names. Bring the adapter in line so favorites show the right title and picture again.

Today the adapter imports Contact from the old connection.contact package. getDisplayTitle falls back to contact.getAuthId() when the display name is empty. The avatar comes from SecureChat.getAvatarManager().getAvatarUri(mContext, contact). setItems filters the list with StreamSupport.n, .c and Collectors.Xw, whose meaning is unclear from the names alone. Other code in the project already moves to com.ixderia.securechat.contact.Contact. Contact lookups elsewhere filter on getUpn(). The edit fragment asks SecureChat.getController().getPhotoUri(context, account) for the avatar. This adapter should follow the same conventions rather than keep its own path.

So I swap the import, use getUpn() as the fallback title, and call the controller's getPhotoUri with the same context and contact. For setItems I use the readable stream(...).filter(ContactSelectedPredicate.getInstance()).collect(Collectors.toList()) form; ContactEditForm now uses stream and Collectors.toList() too, and ContactsEditProvider uses stream and filter. The selection logic stays the same. The display-name-first rule is unchanged. I still need to check whether the UPN can be empty, which would leave a blank title, and whether getPhotoUri can return null before setImageURI gets it. A test should check that a contact with no display name shows its UPN, and that only selected contacts survive setItems.